When a remote PDF is downloaded for viewing, an HTTP error response such as a 404 or 500 is written into the cache file as if it were the PDF. The response and the file sink are also not closed if something fails. Failed downloads should be reported as errors, and resources should always be released.

For a remote file source, the view model builds a request, calls execute on okHttpClient, opens a buffered sink on cacheFile and writes the whole response body into it. It never checks the status code, so an error page gets written to disk and is later handed to the PDF renderer as if it were the document. The sink is also closed only on the happy path. If writeAll throws, the sink leaks, and the response body is never closed at all.

I'll wrap the Response in use and check isSuccessful before writing anything. On failure I'll throw an IOException that includes the code, so whatever error handling surrounds this block probably reports it like any other I/O failure. That still needs a look. The sink also goes inside use. A cacheFile left partly written, or empty, on failure probably needs checking too. A test should confirm that a non-2xx response ends in the error path and leaves no rendered PDF.